The signature position template resource is still written against the old REST base class and the old PDF and business-object APIs, so it no longer builds with the rest of the signature portal. It should become a working resource again. GET returns one or all templates and DELETE removes one by id. POST creates a template from a selected rectangle, or computes positions from a keyword or template on a stored or uploaded PDF. The behaviour and the right names under welroren.secsignid.rest.signatureportal.v1.SPWorkflowSigPos must stay the same, so that portal users holding those rights keep working.

Today SigPosTemplateService extends BaseRestResource. It relies on that class's helpers: defaultMethods, getUrlParam, getBoAsMap, serverErrorWithCause, checkWorkflowAccess and getUploads. Its methods declare ServiceException and RestException. On the PDF side it uses SigPosLayout, KeywordSigPosLayout, SigPosFinder with findAll and close, SigPosition, PdfParser/PdfPageParser with findObjects, and PdfObject/PdfTextObject. The other portal handlers already sit on a shared workflow base and the newer PDF positioning classes, so this service is the odd one out. The fix is to move it onto WorkflowPortfolioBase and express the same logic in the current vocabulary, not to redesign it.

Most of the work is a mapping. The allowed methods become methodsGetPostDelete, since the service only handles GET, POST and DELETE. The throws clauses become SQLException, SecSignerException and SecResultException. DELETE reads its id with getPathParam(0), still only when there is exactly one path parameter. Bean-to-map conversion goes through RestRequest.toMap, with "previewimage" added on top as before. Parse failures go through internalError, the same helper already used for the preview and insert failures. When a workflowId is given, the workflow check becomes getWorkflow. I expect getWorkflow to throw when the caller cannot see the workflow, but I still need to confirm that it enforces access the way checkWorkflowAccess did. Uploads come from getRequest().getAllFiles(), and only the first one is used.

For computing positions, the alignments are parsed with fromKeywordOrDefault and fromStringOrDefault. Both keep CENTER as the fallback for unknown or missing values. A keyword still wins over a template id. The layout type becomes PositionMethod, with KeywordPositionMethod for the keyword case. The finder is PdfPositionFinder: findOnAll for "all", findOnPage for the page modes, and release in the finally block. The result is a list of PlacementCandidate, so toMapList takes a wildcard list and delegates to PlacementCandidate.toMap. A null list still yields an empty "positions" array.

For creating a template, PdfPageRenderer.renderPageData and buildTextBlocks replace parsePage and parse. findInArea returns BoundingBox entries. TextBlock instances become the text type and keep their text; everything else becomes the other type with no data. Offsets stay relative to the selection rectangle. The object type constants and setters on WflSigPosObj and WflSigPos now carry different names: TYPE_1/TYPE_2, setTypeId2, setPosX/setPosY, setAdditionalData and the workflow setter. I should check each of them against the business-object definitions so that the columns written are the intended ones. The DAO insert now catches BoException. The preview catch narrows to ParseException, probably because the image conversion no longer throws IOException; the compiler will confirm that.

There are edge cases to keep in mind. In computePositions, the finder and the document are released in the finally block, so the RestExceptions for an empty page list or an unknown page mode still free them. In createTemplate, the parser and the document are released only on the success path. I keep that ordering unchanged here and do not extend it. getSubimage still throws when the rectangle extends past the rendered page.

The test module needs matching support. Its setup currently builds a single dataprocess chain for SPWorkflow. It has to grow into a shared tree keyed by dotted name, so that SPWorkflowSigPos.getResult can be granted next to the two SPWorkflow rights without duplicating parent nodes. It also needs a helper that posts a multipart file as a browser would, so a test can compute positions on an uploaded PDF. The test should pin down three things. The getResult right is required. "positions" comes back as an array, including when it is empty. An unknown pagemode yields an error rather than a partial result.